When the search screen is opened with a list of discos passed in the intent, tapping a tile in the grid can open the pager on the wrong disco, off by one. The grid and the list handed to the pager need to match so the tapped disco is the one shown.

Right now, when `peepDiscos` has more than one entry, I pass `updateResults` a fresh `ArrayList` copy. The comment says `updateResults` may remove the first entry. When it does, only the copy shrinks. `peepDiscos` keeps its extra leading item, and that is the list `startPeepPager` hands on. The grid positions and the pager list then drift apart by one, which explains the wrong disco opening. The old comment treated shrinking the shared list as the danger, but the shrink is exactly what keeps the two aligned.

So I'll pass `peepDiscos` itself, cast to `List` to fit `updateResults`. Any removal then lands on the same object the pager uses. The `size() > 1` guard stays, so the list can't be emptied by that removal. Lists with one entry or fewer still aren't shown. I still need to check whether the fresh empty search that follows replaces or clears this list and would break the alignment again. A test should start the screen with several discos where the first gets dropped, tap a grid position, and assert the pager opens the matching disco.